The start command, which runs the app under Robolectric, falls short in three ways. It never connects the app to the backend stand-in under stubs/server, so screens that need network data show nothing useful. A crash while one screen runs aborts the whole run, so no later screens are followed and no screenshot is saved. The output folder is found from where the test classes sit, which can be wrong when the build dir is moved with -Dbuild.dir. I want the app pointed at the stand-in from its very first moment. A crashing screen should be recorded and the run should go on. screen.png and screen.txt should always land in start/ of the actual build dir, and the "started below" notes should read cleanly.

Right now startBackend() is an empty private method that the test method calls first. It was left waiting for the stand-in to exist. Even with a body, it would run too late. Robolectric creates the Application before it enters a test method, and the app reads its backend location from the system properties lorrenia.backend and lorrenia.socket, probably while starting up. The properties have to be set before that. Robolectric runs @BeforeClass methods before it builds the Application, so I'm making startBackend a public static @BeforeClass method. It starts the stand-in and prints its URL so the run shows where the app is talking. I still need to confirm that the stand-in's start call sets both properties itself and behaves if it is called twice.

The follow loop adds the activity name to reached and then calls run(seconds). Any Throwable from the looper escapes the test. The report is never printed, and save() never runs for the screen that was already up. I'm wrapping run(seconds) so the name is added only on success. On failure it becomes "name (crashed: e)" and the stack trace is printed. The loop then goes on to the shown and started checks as before. A crash is often the very thing someone wants to see, and the last screen is still worth saving. Catching Throwable, not just Exception, matters here, because errors thrown on the main looper are what I'm after. Creating the activity still has its own catch that breaks out of the loop, and I'm leaving that alone.

The "started below" note uses the whole ComponentName for the sibling intent but only the class name for next. The mixed format reads badly, so both will use getClassName(). That line is reached only when started is non-empty, so next is non-null there. Whether getComponent() can be null for these recorded intents still needs a look.

save() takes the parent of the code-source location of StartApp. That is normally target/test-classes, whose parent is target/. It breaks once the build dir is redirected or the classes come from somewhere else. The build already writes com/android/tools/test_config.properties for Robolectric, and its android_resource_apk entry points at the resource file inside the build dir. I'll load that file from the classpath and use the parent of that path. This follows whatever build dir Robolectric actually loaded from. If the file is missing, load throws on a null stream. That is acceptable, because Robolectric couldn't have loaded resources either. The class comment should now name target/start/.

To check this, I'd run with -Dbuild.dir set and confirm start/ appears under that dir. Then I'd force a screen to throw during run and check that it is listed as crashed, that later screens are still followed, and that a screenshot is written. Finally, the first network request the app makes should reach the stand-in.